The flow extension code that can skip the restore and onboarding screens no longer builds against the current flow core. It still refers to the old flow configuration type and its old property names for the multi-user flag and the user. It uses the old class-argument form for looking up SDK services. Its public suspend wrapper also cannot call the internal helper correctly. The module should compile again against the renamed context type and the generic service lookup. The skip behaviour must stay unchanged, so apps that restore a stored user still bypass the screens as before.

The helper trySkipRestoreFlowScreensBlock takes a coroutine scope, the activity and the flow configuration. It returns false immediately when caller options are present or when the flow type is neither ONBOARDING nor RESTORE. Otherwise it loads the stored app config and builds an updated copy of the configuration carrying the app config, the multi-user flag and the restored user. It pushes that copy into FlowContextRegistry before the listener's onAppConfigCompleted runs. It then prepares the HTTP client and launches a group of parallel workflows: current user, theme download, usage and crash consent, and client policy. Today this is written against FlowConfig, whose copy takes multiUser and user. It also looks services up with SDKInitializer.getService(SomeType::class).

The core side has moved on. Other fragments in the module now import FlowContext and read FlowContextRegistry.config.currentUser. PostSetPasscodeStep and PostRestoreFragment are switching to the reified getService<T>() form. So this file has to follow. The parameter type becomes FlowContext, and the copy uses the new names multipleUserMode and currentUser. Every service lookup moves to the type-parameter form. This is a rename, not a redesign. Keeping the same arguments in the copy preserves the ordering guarantee that the registry holds the restored user before any listener or service runs.

There is also a real call-site bug. The public wrapper trySkipRestoreFlowScreens lives in a different file and calls the helper as (activity, config), with no scope. The helper is also private, and in Kotlin a private top-level function is visible only inside its own file. I could add a default scope to the helper, or move the wrapper into this file. Passing the scope explicitly is simpler. The wrapper already runs inside withContext(Dispatchers.IO), so it can pass its own receiver, this, as the scope. The helper then only needs to become internal, which still keeps it out of the public API.

Using the withContext scope has a consequence I want to keep in mind. The restore workflow group launched on it becomes a child of that scope. withContext will not return until the group finishes, which probably matches the intent of the "completes only after all four child workflows" comment. I'm less sure the CoroutineExceptionHandler attached to that child launch is honoured. Handlers are generally ignored on non-root coroutines, so a failure in one workflow may propagate to the wrapper's caller. That needs a look before I rely on it. The sibling wrapper in the other file is being retargeted at the same time, and any remaining FlowConfig imports elsewhere in the module also need updating.

A test should pin down that the helper returns false when flowOptions is non-null, and also for a flow type outside ONBOARDING and RESTORE. On the skip path, it should check that FlowContextRegistry holds a context with the restored appConfig, multipleUserMode and currentUser before onAppConfigCompleted is called. It should also confirm that the wrapper returns only after the restore workflow group has completed.